In the case-complete reasons dialog, visibility and title changes are pushed to the UI with hard-coded numeric data-binding ids. These ids silently point at the wrong property whenever the binding classes are regenerated. Refer to the properties by name instead, so UI updates stay correct across builds.

Today CaseCompleteReasonsDialog sets observable.visibility and observable.title and then calls notifyPropertyChanged with the literals 331 and 402. Per the comment, the observable's setters do not notify, so these calls are the only thing that refreshes the bound views. Those numbers are positions in the generated BR class. Adding or renaming any @Bindable property or layout variable anywhere in the module can shift them. The call would still compile, but it would then notify some unrelated field and the dialog's title and "other" text visibility would stop updating. I will use BR.mOtherTextVisibility and BR.mTitle from com.talrilor.kividoctors.BR. The compiler then checks the names, and they follow any regeneration.

I am leaving the separate notify calls in place rather than moving the notification into the setters. Here I only want a like-for-like id swap, and the branch logic for "JHH" versus other consult types stays the same. The same literal pattern appears in the web view activities, several observables, adapters and fragments, so I am replacing them all together. I also need to check that each chosen BR name matches the property its layout really binds, since the old numbers give no hint. A test should open the dialog with consultType "JHH" and confirm the other-text view is gone and the please-select title shows. With any other type, it should show the tele-consult title with the view visible.